Restaurant search results silently drop any restaurant whose minimum-order value is blank in the server reply. Those restaurants exist and can be ordered from, so users never see them. A restaurant with an empty minimum order should still appear in the results list, with an empty minimum-order text, and tapping entries after it should still open the right restaurant.

The results activity splits each "---" record with split("!-!") and skips records with fewer than four fields. Java's split without a limit drops trailing empty strings. So a record like "5!-!Wrap House!-!Wraps!-!", whose last field (the minimum order) is empty, comes back with three parts and is skipped as malformed. The fix is to split with a limit of -1, which keeps the trailing empty field. The record then has four parts and passes the existing check. I could lower the threshold to three instead, but then a record that really lacks the fourth field would get through, and reading splitdata[3] would probably fail. So I keep the length check as it is. A record with too few separators, like "7!-!Broken", still has only two parts and stays excluded. The sibling list activity uses the same split pattern and needs the same change.

In the test, I add the Wrap House record between the broken record and Harbour Fish. The adapter count should then be 3. Row 1's cuisine text should read exactly "Wraps    Min order: " with nothing after. Harbour Fish moves to index 2, keeping "Fish & Chips    Min order: 35\n". Clicking index 2 should start eventlist with rid "3", which shows positions still map to the right restaurant id once the empty record is included.